The fleet car's document container still builds on HRDmsEntryContainer, while audit reporting and audit actions are moving to HRDmsContainer, the container that keeps documents as link-table rows. Car attachments should go through that same container so they load, save and delete their link rows consistently.

HRCarFleet builds its attachments container as an anonymous HRDmsEntryContainer<HRCarFleetAttachments>. It overrides canAddDocument so that only one attachment is allowed: once any link exists, adding is refused. HRCarFleetAttachments is a link-table DAO keyed by company_id, car_id and dms_id. HRDmsContainer is written for exactly that shape. It loads the links through a prototype, tracks added and removed links in memory, and writes them in saveItems. HRAuditReporting and HRAuditAction already subclass it the same way, so the fleet car should do the same. I only swap the import and the field's declared type and constructor. The canAddDocument override can stay, because HRDmsContainer has a plain canAddDocument returning true that can be overridden, and hasDocuments works on the link list.

HRDmsContainer declares addDocument(int) as abstract. The anonymous class probably needs to implement it, creating the car's link with its own key. I still need to check that, and whether the existing override body compiles against the new base. I also need to check the callers of loadItems, saveItems and deleteItems. A test should show that a second add is refused once one link exists, and that save and delete write and remove the attachment rows.